The mapping of device status codes is written as bare numbers (0 for paused through 4 for sleep) that repeat across several classes. A reader has to recall what each number means, and the copies can drift apart without anyone noticing. Each status value should be named by what it means, so the mapping can be read directly and kept in one place. Behaviour must not change.

Right now UbusDevice.getDeviceStatus turns the status string from ubus into integers by hand. It starts at 1 (online). An offline string gives 2 and an abnormal string gives 3. A sleep string gives 4. An online string gives 4 when hibernated, otherwise 0 when paused, otherwise 1. The only link between these numbers and their meaning is the comments above and inside the method. DeviceManager.getAllDeviceStatus does the same with literals, and so do the Dcdn classes, one for status and one for product type. The Device bean probably holds named status constants already, and using those puts the meaning in a single place. I'll import Device and replace every literal with DEVICE_ONLINE, DEVICE_OFFLINE, DEVICE_SLEEP, DEVICE_PAUSE or DEVICE_ABNORMAL. I keep the branch structure as it is rather than rewriting it as a lookup table. That way the refactor stays purely a swap of names.

Before I swap anything, I still need to confirm that the Device constants really equal 0 through 4 in the order the comment gives. If they don't, the values callers receive change without any warning. The existing edge behaviour stays the same on purpose. Hibernation still wins over pause, and an unknown string still falls back to online. A missing status still throws a NullPointerException, which this refactor doesn't address. The same swap applies in DeviceManager and in the Dcdn classes, where the Dcdn side uses the DcdnDevice and Device type constants. A test should check that each status string, and each combination of the hibernated and paused flags, produces the same integer as before.